The fragment view-binding classes, starting with BasicInfoFragment_ViewBinding, look up views and attach click handlers through helpers in a package called j0, with names like d_2.e, d_2.d, d_2.c and a listener base b_2 whose callback is b. Nobody can tell what these do without digging, and they sit beside real ButterKnife types such as Unbinder. I want every binding class to use ButterKnife's own standard helpers and click listener, so the generated-style code reads like normal ButterKnife and stays in step with the library. Binding behaviour, error messages and click handling must not change.

Right now the BasicInfoFragment binding finds basic_step, tc_radio, email_edit and mRegistrationView through d_2.e, which takes the source view, an id, a description string and a class. It looks like "find a required view and cast it". For btn_done and sub_radio it calls d_2.d to get a raw view, then d_2.c to cast it into the field; checkview only goes through d_2.d. Clicks go through an anonymous b_2 with an overridden b(View). The sibling bindings also use d_2.b inside a TextWatcher to cast the CharSequence argument to Editable. The argument shapes match ButterKnife's internal Utils methods exactly, and b_2.b plays the role of the debouncing listener's doClick. The opaque names are the whole problem. They hide intent, and they tie the bindings to a private copy of library code when Unbinder already comes from butterknife.

I could rename the j0 classes to something readable and keep them. But that would keep a second implementation that can drift from the library the rest of the binding already depends on. Pointing straight at butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView, castParam) and DebouncingOnClickListener with doClick is the smaller and clearer fix. I am mapping call for call, so the ids, the description strings ("field 'btn_done' and method 'done'" and the rest), the order of assignment, and the stored view references (btnDoneView, subRadioView, checkView) all stay as they are. The CompoundButton.OnCheckedChangeListener on sub_radio already uses a framework type and needs no change.

The risk is meaning, not syntax. I am assuming d_2.e, d_2.d, d_2.c and d_2.b behave like their Utils counterparts, including throwing when a required view is missing or has the wrong type, and that b_2 debounces the way DebouncingOnClickListener does. Both assumptions still need a look at the j0 sources before I trust the mapping. After the switch, nothing may still reference j0. If so, those classes can probably go, but I have to search the project first. The same rewrite covers PersonalInfoFragment, BocCardFragment, ConfirmEditPhoneNumberFragment and the other binding classes, so they stay consistent.

A test should bind each affected fragment against its layout and check that every field is non-null and of the expected type. Clicking btn_done should call done() and clicking checkview should call showTC(). Toggling sub_radio should pass the button and its state to setSub. A layout missing a required id should fail with the same description text as before. Two very fast clicks should fire the handler only once.